The channel-loading coroutine in the channels screen refers to the LiveData builder scope through the opaque names `b1_2` and `d1_2`, and emits values through a bare method `a`. Nobody reading it can tell that it is pushing channel items, or null on failure, into a LiveData. The wanted outcome is for it to use the real `androidx.lifecycle.LiveDataScope` type and its `emit` call, matching how the sibling coroutines in this package are being written. This makes the code readable and lets it build against the actual lifecycle library. The loading behaviour stays the same.

Today `LoadChannelsContinuation` imports `androidx.lifecycle.b1_2` and `androidx.lifecycle.d1_2`. Its `invoke` casts the incoming scope to `b1_2` before calling `create`, and `invokeSuspend` keeps that scope in a local typed `b1_2`, restoring it from `L$0` both on first entry and on resume. Every time it hands a result back, it casts the scope to `d1_2` and calls `a(...)`. That happens with the first playable's items at label 3, and with null at labels 4 and 2. The result is compared against the suspended marker. I can't tell from these names what they mean. But the call shape of "value, continuation, possibly suspends" inside a LiveData builder lambda matches `LiveDataScope.emit`.

So I'll switch the imports, casts and local type to `LiveDataScope`, and replace `a` with `emit`. With one type there's no need for the cross-cast from one interface to another. I'm keeping the redundant `((LiveDataScope) scope)` cast at the emit sites. That keeps the change minimal and in step with `ChannelLoadCollector`, which gets the same treatment. The two identical imports that remain are legal Java but untidy. The state machine itself stays as it is: the labels, `L$0 = null` before each emit, and the early `throwOnFailure` returns. Only names and types change.

Other files in this package are moving the same way. `LoadChannelItemsCoroutine` and `ChannelsByCallSignLoader` are replacing `cl.o_2.a` with `kotlin.Unit.INSTANCE` and `c3.a_2.E0` with `ResultKt.throwOnFailure`. This class already uses `Unit.INSTANCE` and `CoroutineUtils.throwOnFailure`, so it needs only the scope rename. It's worth checking whether anything else still references `b1_2` or `d1_2`. If nothing does, those names can probably go.

A test should run the LiveData built from this lambda. It should check two things: the first channel's items of the loaded program window are observed on success, and null is observed on the failure and fallback paths. Each case should emit exactly once.